In the chapter conversion inside the random-read page loader, the local flag is named `isContentIsNull`, which reads awkwardly and doesn't match the naming used for the same idea elsewhere in the reader. Rename it for readability and consistency, with no change in behaviour.

In convertTxtChapter, each BookChapterBean is turned into a TxtChapter. For each bean, a local int is set to 1 when bean.getContentIsNull() is true and to 0 otherwise, and that value goes to chapter.setContentIsNull. The doc comment says the value is stored as 1 or 0. The variable is called isContentIsNull. The doubled "is" makes it look like a boolean, but it holds an int. I'm tidying names in the reader code alongside this: the presenter's content check gets the same contentIsNull name, and vague names like list1, boo and is get clearer ones. So I'll rename this local to contentIsNull to match.

This is a pure rename. The declaration, both assignments and the setter argument all change together. The PatchProxy redirect call, the loop and the 1/0 mapping stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. A test only needs to confirm that a bean with null content still produces a chapter with contentIsNull 1, and any other bean produces 0.